The view-holder binding implementations, this feed-room one among them, are typed against a homegrown binding base and component from the `unnamed` package. Elsewhere the project uses AndroidX data binding. Having two binding stacks side by side is confusing, and it means these classes cannot plug into the standard AndroidX data-binding machinery. The bindings should rest on the AndroidX library instead, with their constructors and view-mapping behaving exactly as they do now.

Right now `MainFeedRoomViewHolderBindingImpl` imports `BindingBase`, its `IncludedLayouts` and `BindingComponent` from `unnamed`. Both constructors take a `BindingComponent`. The public constructor calls `BindingBase.mapBindings` with 3 slots, the root plus the two ids in `sViewsWithIds`, along with `sIncludes`. AndroidX provides `DataBindingComponent` and `ViewDataBinding`, and `ViewDataBinding.mapBindings` takes the same arguments and has a nested `IncludedLayouts`. So I swap the imports, retype both constructor parameters, and call the AndroidX `mapBindings`. The slot count, `sIncludes`, `sViewsWithIds` and the local field count of 0 passed to super all stay as they are. I could wrap the AndroidX types behind the existing `unnamed` names, but that keeps the indirection this task is meant to remove.

This can't be done to one file alone. `MainFeedRoomViewHolderBinding` has to take a `DataBindingComponent` in its constructor, probably by extending `ViewDataBinding`, or the super call won't compile. The same migration also has to reach StreamPaused, StreamItem, StreamIsLiveNowAlert, MemberHeaderItem, ActionSheetItem and HashtagItem. HashtagItem declares its includes as `BindingBase.LayoutIncludes`, a different spelling from the others, so that one needs `ViewDataBinding.IncludedLayouts`. The inflate and bind helpers that pass a component in still need checking. A test should inflate the layout and check that the root and both id'd views come back non-null in the slots they used to occupy.